The callback objects that implement Function2 for the comms helpers (login, tribunali, tipologie, modalità and tipi di vendita, numeri di pubblicazione) use meaningless parameter names like p1 and p2. LoginCallback's handler also calls its response "loginError", which is misleading. Clear, consistent names would make these handlers easier to read and extend.

Each callback object overrides invoke with parameters named p1 and p2 and passes them straight to a private handler. The handlers in TribunaleCallback, TipoVenditaCallback and the others already use descriptive names such as tribunali, tipi, modalita, numeri and error. LoginCallback is worse: its private onLoginResult names the UserHelper.LOGIN_RESPONSE argument "loginError". That is simply wrong, because the value is the login response and the real error is the separate nullable ResponseError.

I will rename the invoke parameters in every callback to match the names the private handler already uses. In LoginCallback I will call the first argument "response" in both invoke and onLoginResult. Renaming only the handler parameters would still leave p1 and p2 in invoke, the entry point readers see first. Renaming changes no types or behaviour. Callers of Function2 invoke pass arguments by position, but any Kotlin caller using named arguments would break, so that probably needs a quick check. A compile is the main check, and existing callback tests should pass unchanged.